The EJB home, stub and skeleton classes for the User bean find their Class objects through cached static fields and a loadClass helper that calls Class.forName by string name. That boilerplate is noisy and brittle. Class references should be plain literals, with behaviour unchanged.

In UserBeanHomeImpl, setup() sets pkClass through a ternary. It reads the static integerClass field and, when that is null, fills it by calling loadClass("java.lang.Integer"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The skeleton, the stub and the service stub repeat the same pattern for EJBObject, User, Object, Handle and other classes. A string name escapes compile-time checking, so a renamed class fails only at run time. The lazy null check also adds an unsynchronized write to shared static state, although any race would only load the same class twice. A class literal gives the same Class object, is checked by the compiler, and needs neither the cache field nor the helper. So I can set pkClass to Integer.class and delete both integerClass and loadClass.

Before I delete loadClass, I need to check whether anything else in this class or its subclasses calls it. The sibling stub and skeleton classes get the same rewrite. A test should confirm that setup() still leaves pkClass equal to Integer.class, so that findByPrimaryKey and finderEnumToEnum keep casting to the right key type.